The login screen's requests do not work with the standard Volley library. Its form-body hook and its calls to turn caching off and to cancel requests by tag go through methods with unclear one-letter names (n(), a(boolean), a(String)) that the regular Volley classes do not provide. As a result, the name and other input fields, the school id and the device parameters may never reach the server. Login and the school lookup should build against plain Volley and post their full form bodies.

LoginActivity builds two POST requests, one tagged "tt" and one tagged "school". Each overrides a protected n() to return the form map: device parameters plus the input fields, or the school id. Each calls a(false) before queuing and calls getRequestQueue().a(tag) in the catch block. Standard Volley has no such members. Against the real Request class, n() probably overrides nothing, so the body would go out empty. The other two calls probably would not compile. The intent is clear from the comments and the tags, so these should become getParams(), setShouldCache(false) and cancelAll(tag).

I am keeping everything else as it is. The "tt" request still uses the default retry policy. The school request keeps its own DefaultRetryPolicy with a 1.0 multiplier. The tags, the Log.e calls and the catch-and-cancel pattern stay the same. I am not wrapping the requests in a helper, because the goal is only to match the library's API. The same renaming is needed in WelcomeActivity and AboutSchoolActivity. WelcomeActivity also needs its pager listener and Permiso callbacks renamed, and AboutSchoolActivity needs its Glide chain renamed. Other callers still need a look.

A test should run login against an in-process school server and assert that it receives the input fields, sch_id and the MAC. It should also check that the school request carries sch_id. After each test, any request tagged "school" or "tt" should be cancelled when queuing fails.